Several composable content classes in the detail and upload UI are hard to follow. LabelTextContent picks one of four private methods through a public int field called $r8$classId, and the methods are called invoke$lambda$0, $1, $2 and $4. Those names say nothing about which label each one is for, and the gap in the numbering suggests a method is missing when none is. I want the selector and the methods renamed to say what they mean, in this class and in the related classes, so the code reads clearly. Rendering and dispatch must not change.

Right now LabelTextContent keeps the text and an int selector, and its m method switches on that selector. Case 0 runs invoke$lambda$0, case 1 runs invoke$lambda$1, case 2 runs invoke$lambda$2, and every other value runs invoke$lambda$4. Each method returns early by calling composer.Q() when (changed & 3) == 2 and composer.B() is true. Otherwise it draws the text and returns E2.o_2.a. The class comment already says all four draw the text the same way. So the selector only decides which method runs, and the names are what make the class hard to read. Nobody can tell what "$r8$classId" means, and nobody can tell from "$lambda$4" that it is a retry button label.

I'll rename the field and the constructor parameter to kind, because "kind" matches what the value does. I'll rename the methods after the place each label probably appears: ageRatingItemText, categoryItemText, installButtonText and retryButtonText. I'm keeping the int switch and not replacing it with an enum or separate classes. Callers construct this class with a plain int. Keeping the int means constructor calls, which pass arguments by position, still compile, and the change stays a pure rename. A bigger redesign would put behaviour at risk for little gain. The comments need updating too: the class comment should talk about kind, and the note on m should say that kinds other than 0, 1 and 2 fall through to retryButtonText.

The field is public. Any code that reads $r8$classId directly will stop compiling, so I still need to search the project for references to it. The same pattern appears in ContentSlotWrapper, DropdownMenuContent, DropdownMenuBoxContent and AgeRatingBadge, and they should change at the same time so the naming stays consistent. In ContentSlotWrapper, the method tied to the default branch becomes titleText, and the comment should still say that every kind other than 0, 1 and 2, not just 3, renders the argument as title text. In the two dropdown classes, kind 0 keeps the age rating path and any other value keeps the category path.

Because behaviour must stay the same, a test should check the dispatch for kinds 0, 1 and 2, for 3, and for an out-of-range value such as -1, and confirm the last two land on the retry branch. It should check that composer.Q() runs and nothing is drawn when (changed & 3) == 2 and B() returns true. It should also check that the text is drawn in the other cases, for every kind.